Annotation2 has a flag called "modified". It does not mean "edited". It marks an annotation the user deleted locally that may still need deleting on the server. markDeleted sets it, the sync loop deletes the entry again if the server still lists it, and the annotation list hides it. The name misleads anyone reading the sync or list code. I want the flag to be called what it means, in the entity, the DAO, the repository and the presenter. Existing databases must keep working: no schema change and no loss of stored flags.

Today Annotation2 carries a boolean named modified, with isModified and setModified. AnnotationsRepository.markDeleted clears synced and sets modified. The sync pass then calls removeAnnotation when the server still lists a modified entry. It keeps a modified or synced entry that the server lacks as local only. AnnotationPresenter skips modified entries when it builds the list. In AnnotationDaoImpl, both insert paths bind isModified() as 1 or 0 at position 10. Every query reads the column through _cursorIndexOfModified and passes the value to setModified. In every place it is used, the flag means "deleted, pending server removal", so the name is the whole problem.

I want to rename the Java side only and leave the stored column as modified. Renaming the column would need a new migration, and every existing install would have to move its data. The class doc already maps field names to unrelated column names: chapterKey is text, bookId is location, bookmark is highlighted, and so on. Adding "deleted is modified" to that list fits the existing pattern. So the DAO keeps binding position 10 and keeps reading _cursorIndexOfModified. Only the accessor changes, isDeleted() when binding and setDeleted() when reading. I will leave the local _tmpModified variables alone because they describe the column being read. Binding positions and the timestamp and progress bindings after them stay as they are.

Several things move with the rename. Annotation2 gets deleted, isDeleted and setDeleted, and its DTO constructor doc should say deleted keeps its default of false. In AnnotationsRepository, the sync comments and conditions, markDeleted and its doc all switch to the new name. createAnnotation's modified parameter becomes deleted. Its isHighlighted parameter is passed straight to setBookmark, so I will rename it isBookmark while I am there. The highlighted column name is a storage detail, not what the caller means. AnnotationPresenter's skip check and its comment change too.

The risk is the entity-to-schema link. If Annotation2's persistence mapping comes from field names, a field called deleted could lead the schema side to expect a deleted column. The existing modified column would then go unmatched. That probably needs a look at how Annotation2 declares its columns, and likely an explicit column name on the field so it stays modified. Any other callers of createAnnotation, setModified or isModified outside these classes also need a look, such as the readium or PDF bookmark code. A stale call will not compile, which helps. A positional boolean argument to createAnnotation would still compile, but its meaning is unchanged, so that is fine.

Behaviour should not change at all. The same bit goes to the same column, and the same conditions guard removal, local retention and listing. New annotations still start with deleted false. The DTO constructor leaves it at its default, and createAnnotation sets it from its argument.

A test should cover a full round trip. Save an Annotation2 with deleted true, read it back through each query path and check that isDeleted is true. Then repeat with false. Another test should check that markDeleted leaves an entry with isDeleted true and isSynced false. The sync pass should remove such an entry when the server still lists its id. The presenter should leave it out of the list. A database created before the rename, with modified set to 1, should read back as deleted.